The mixed-arithmetic exam screen keeps the exam's title, such as the default "加减混合", in a field called `result`, and the shared view model exposes it under that name too. "Result" reads like a score or an answer, so anyone working on this screen, its list adapter or the results page is easily misled about what the value holds. The title should be named as a title everywhere it is kept and read. What users see and what is passed between screens must stay exactly the same.

Right now `initData` reads the "title" intent extra and falls back to "加减混合" when it is missing. It stores that in a private `result` field and copies it into `mViewModel.result`. `initlist` then reads `mViewModel.result.value.toString()` into a local also named `result` and puts it into each of the ten `ExamBean`s. The adapter sets `holder.title.text` from `mViewModel.result.value`. When the exam finishes, the value is sent on as the "title" extra. So the data is a title from start to end, and only the name is wrong.

My plan is to rename the activity field, the local in `initlist` and the view model property to `title`. I will update every reader, which includes the adapter and the view model class itself. That class still needs editing, and I need to search for any other users of `result`. I am keeping the "title" extra key as it is, because the results activity reads that key. While I am in the adapter and the results activity, I will also rename the vague `button`/`button1` and `math`/`correct` locals, since those names hid their meaning in the same way. For the results activity, key0 is the correct count and key1 is the mistake count, as this activity sends them.

There are a few edge cases. The local `title` in `initlist` shadows the field, just as `result` did. That is harmless because it deliberately reads from the view model. An activity already has its own `title` accessor, so I should check that a private `title` field compiles cleanly and does not shadow anything that something else relies on. The comment saying `initlist` must run after the view model writes still holds and only needs the new name. A test should launch the screen with and without a "title" extra. It should check that the list header and every `ExamBean` carry that text, falling back to "加减混合", and that the same string reaches the results screen.